Several fields on MainCanvas have names that no longer say what they hold. The LoadingScreen instance is called tileLoader. The RandomSource is called playerData. The ServerWorker is called missionSelector, the ProfileStore soundPlayer, the Battle optionsMenu, and the MapScreen loadingScreen. Reading Battle and the other screens is confusing as a result: a random unit roll looks like it reads player data, and the progress-bar calls look like tile loading. I want every canvas field named after its type and role, with all callers updated, so the code reads plainly. Behaviour must stay exactly the same.

Today Battle drives its loading phase through canvas.tileLoader. It calls reset when constructed, loadStep for the two force sections, the battle field and the icons, reset again once icons load, and endFrame each frame. Inside the first force step it fills each cell's stageId from canvas.playerData.nextInt(27) - 1, then overrides specific cells with fixed ids. Both names are wrong. tileLoader holds a LoadingScreen and playerData holds a RandomSource, so anyone reading Battle is misled about what those calls do.

The fix is a pure rename across MainCanvas and its callers. There is a catch. The name I want for the LoadingScreen, loadingScreen, is currently taken by the MapScreen field. So I first have to move MapScreen to mapScreen, and only then can tileLoader become loadingScreen. If I rename in the wrong order, or miss a caller, a stale loadingScreen reference could still compile against the wrong type in some spot. The compiler only catches it if the methods differ. MapScreen probably has no loadStep, but that still needs a check. I could keep the old names and add comments instead, but that leaves the misleading reads in place. I could add forwarding accessors, but that just doubles the surface. A full rename of the fields is cleaner.

I rename the other fields in the same pass: profiler to gameState, titleScreen to logoManager, playerData to random, missionSelector to serverWorker, mapView to mapLoader, soundPlayer to profileStore, optionsMenu to battle, hostScreen to profileEditor, upgradeScreen to playersMenu. That touches Battle, CityView, RaceSelectScreen, GameplayScreen and probably more screens. Each one needs a search for every old identifier. While I'm in MainCanvas.init, the redundant casts on setFullScreenMode, the LoadingScreen start, hud.init and logoManager.init can go, since the fields are already declared with those types.

There is no logic change, so the test is simple. The project has to build with no stale references left. The battle loading sequence must still show the same step labels and percentages ("Units. Force 1" at 35, "Units. Force 2" and "Battle Field" at 70, "Icons" at 90) and then reach state 1. Random stage assignment must still draw from the same RandomSource instance.